Every record load in the database helper opens a new read-write connection, and the previous one is never closed. Cursors are left open too. Browsing recipes therefore piles up open connections. Repeated loads should leave the number of open database connections unchanged, so the app stops leaking resources.

Right now openDatabase, getAllRecords, updateFavourite, getRecordUsingid, getCount and getAllFavouritesRecords each call SQLiteDatabase.openDatabase and assign the result to the static db field. Whatever db held before is simply overwritten without being closed. The cursors from rawQuery and query are also never closed. Every call leaves another connection behind. The simplest fix that keeps the current shape is to close db when it is non-null before reopening, and to close each cursor once it has been read. Opening once and reusing the handle would be cleaner, but it would change how these methods behave toward closeDataBase and toward callers that probably rely on each call reopening the database. In getCount the cursor should be closed inside the try. The helper that reads the next item id also uses a cursor and probably needs a look.

The test should create the database and load a record once. Then it takes a baseline count of open databases from SQLiteDebug.getDatabaseInfo().dbStats. After that it calls getAllRecords, getAllFavouritesRecords, getRecordUsingid and getCount. The count should still equal the baseline.